An output text item whose HTML has an empty body (for example `<html><body></body></html>`) is a realistic case in SPSS output. Nothing in the RTF export tests checks what happens when such an item sits in front of normal text. The RTF export should handle it cleanly: the empty item contributes nothing, and the text after it still appears in the document, intact and with nothing stray around it. Without a test, a change to the HTML parsing or to the font-list handling could silently drop or garble the following text.

`SpssRtfExportUtil.exportAllStr` takes the list of items and a separate list of `SpssExportTextItemInfo` font entries. The exporters produce a paragraph item for each output text by running its HTML through `ParserDelegator` with an `HtmlToRtfTextParserListener` and calling `getParagraphItem`. An empty body probably gives a paragraph with an empty text list. That is where I expect trouble: the exporter may walk items and font entries together, so an item with no entries could shift the alignment or end the output early. Whether the current code gets this right still needs a look. Either way, I want a test in the suite that pins the behaviour down.

I'm building the paragraphs through the real listener, not constructing `SpssExportTextParaItem` by hand. A hand-built item might not match what the parser actually emits for an empty body, and that mismatch is the interesting part. I'm keeping a small helper so each paragraph is one line of HTML. The fonts list is collected from each item's `getTextList` in item order, mirroring how the two lists go together. This test only needs imports for the listener, the paragraph type and `ParserDelegator`; no production code changes.

For checking, I read the RTF back with `RTFEditorKit` into a `DefaultStyledDocument`, as the existing test does, and strip all whitespace. An extra blank paragraph from the empty item is therefore acceptable. The existing test uses `contains`, but here I use `assertEquals("Frequencies", ...)`. That way the test fails if the following text goes missing, gets duplicated, or picks up stray characters from the empty item. The empty item comes first, because that is the position where a misalignment would affect real text.